The tests currently log in to the very database configured in amitare.conf, which is the one actually in use. Running them can change or depend on production data. They should run against a separate test database instead, one derived from the same configuration.

Right now TestDatenbank.anmelden reads driver and url from amitare.conf via YConfigFile and builds a YAmitareDatabase straight from them. Every test session therefore lands on the real database. Keeping a second config entry would mean maintaining two files or keys. So I'll derive the test database name by appending "_test" to the configured url. The test database then always follows whatever host and driver the normal config points to. This assumes the url ends in the database name, so a url with trailing parameters would probably need a look. The class comment should say it is the test database now.

The database setup script (datenbank.sh) probably has to create that _test database, so I need to check it. Tests whose assertions depend on contents of the live database may need adjusting for a fresh test database. For example, the AuftragTest tab check now only requires that "Aufgaben" comes after the first tab and before "Briefe".